The clipboard detail view needs to work with the shared drag-and-drop group type instead of the clipboard's own model. Splitting a group into single-item entries has to keep the source clip's description, and selectability has to follow each item's availability.

Right now DetailDataAdapter imports DragData from app.clipboard.model. It builds each per-item entry from groupDetailData.getSourceInfo() plus the item, with type 1. It decides whether an item can be selected from the first item's selectable field. The drag side is also switching to app.dragdrop.data.DragData. Its single-item constructor takes a ClipData source, keeps that clip's description and wraps the item's clipItem in a new ClipData. So the adapter should pass a clip, and groupDetailData.getClipDataCopy() supplies one. A copy matters: each single-item entry must not share or alter the group's own clip. The item type in that package probably calls the flag available, not selectable.

HistoryDataAdapter builds its merged data the same way and needs the same switch. The base ClipExpandAdapter is moving to RecyclerView.Adapter at the same time. Edge cases: the null check on target and its first item stays. A source whose clip copy is null still yields an entry, since the constructor tolerates a null source. A test should check that each detail entry holds exactly one item with the group's description and type 1, and that selectability follows available.